The Wi‑Fi connect test in ResultScreenTest feeds the permission-result callback a raw array of zeros as its grant results. Because of that, a reader cannot tell that it simulates the user granting both permissions. The test should state the grant explicitly so that its intent is clear and it does not depend on the literal value behind "granted".

The test clicks the connect button and reads the last requested permissions from the shadow activity. It grants them on the shadow application, then calls onRequestPermissionsResult with a new int array of two zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the test works. But the intent is hidden: someone reading it has to know that convention to see that the fragment's grant handler is being exercised, not a denial path.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED twice instead of the bare zeros. The array keeps its length of two, matching the earlier literal. That length probably should equal asked.requestedPermissions; I could build it from that length, but keeping two explicit entries is the smallest edit and still readable. The assertion stays the same: after AppRunner.idle(), the connect button is a different instance, which shows the result was redisplayed.